The chart setup and the run-count code in MainActivity are hard to read because of how two local variables are named. The chart's data set is held in a local called `LineDataSet`, which reads like a class name. The run-count code holds its preferences in a local called `mPrefs`, which reads like a member field. Both mislead anyone reading or reviewing the code. I want these locals to have ordinary camel-case local names. Nothing the user sees should change: the magnetic field chart, its colours and styling, and the run counting must all behave exactly as they do now.

The chart block creates a data set with `f1.g_2()` and stores it in a local named `LineDataSet`. It then sets a long list of properties on it: colours, the label "Magnetic Field Strength", min/max bounds, line width, circle colours, and the `readings` list as its values. It also runs a min/max loop over those values, which does nothing at this point because `readings` is still empty. Finally it wraps the data set in `f_2()` through `lineData.i = arrayListOf(LineDataSet)`. Further down, the rating and run-count block reads the preferences from `c_2.b0(this).preferences` into a local named `mPrefs`, bumps `app_run_count`, reads it back, and writes it through `appPrefs.preferences`.

Neither name is wrong for the compiler, but both are wrong for the reader. In Kotlin, `LineDataSet` looks like a type. Lines such as `LineDataSet.a(entry)` or `LineDataSet.o = readings` read like static or companion access on a class, not like calls on an instance. That hides the fact that the properties being set belong to one object that is later handed to `lineData`. `mPrefs` carries the `m` prefix used for member fields. So anyone reading the try block would reasonably look for a field that does not exist, and might wonder whether it is shared state. It is just a short-lived local next to `appPrefs`.

I'm renaming `LineDataSet` to `dataSet` and `mPrefs` to `prefs`. I considered something more descriptive for the first one, such as naming it after the magnetic readings. But the block is all about configuring the one data set the chart draws, and the nearby locals are `lineData`, `values`, `circleColors` and `lineColor`, so `dataSet` fits them. I'm keeping the change to naming only. The block has redundant assignments, such as setting `a` and `b` to null and then to fresh lists, or setting `w` and `x` twice, and `appPrefs` and `prefs` come from two separate `c_2.b0(this)` calls. Changing any of that would alter behaviour or need its own review, so it stays out of this change.

The main risk is a reference I miss. Every use has to be updated: the property writes, the min/max loop that compares `entryX` against `s` and `r`, the `a(entry)` call inside the loop, the null check and clear on `a` near the end, and the `arrayListOf(...)` that hands the set to `lineData`. Because Kotlin resolves names, a missed `LineDataSet` would probably fail to compile unless a type of that name is importable. If one is, `LineDataSet.a = ...` could quietly resolve to something else. So I'll check the imports and search the file afterwards for any remaining `LineDataSet` or `mPrefs`. I also need to confirm that `dataSet` and `prefs` don't already exist in the enclosing scope as fields or outer locals, because shadowing would make the code more confusing, not less.

Nothing else should need to change. The names are local to this method, so no other file or caller depends on them. The preference key `app_run_count`, the colour values, the label strings and the order of the property writes all stay exactly as they are.

Since behaviour must stay identical, a test should cover what the user sees, not the names. The chart should come up with the data set labelled "Magnetic Field Strength", drawn in the red line colour with the configured circle colour, and entries appended to `readings` should appear after `lineData.a()` runs. On each launch, `app_run_count` should rise by exactly one in both preference handles. A clean build with no unresolved references is the first check. A run on a device, showing the live chart and the counter increasing across restarts, confirms that nothing shifted.